Paging through the Rhapsody/Napster catalogue returns the wrong pages. For top tracks, posts, new albums, top artists, top albums, album picks, an artist's top tracks, genre top tracks, and a member's favourites and library tracks, the request sends the page size where the start position belongs and the start position where the page size belongs. The first page can come back empty and later pages hold the wrong items. Each request should ask the service for exactly the page size and start position the caller passed, so that scrolling through these lists works.

Each paged method in this class, such as getTrackPage, getPostPage, getAlbumPage, getArtistPage, getTopAlbumPage and getAlbumPicksPage, gets a template from RhapsodyConstants and fills it with String.format, passing the api key, then offset, then limit. The templates for those six read apikey, then limit, then offset, and the comment on getTopTracksUrl says so outright. The format slots are positional, so the caller's offset ends up in the limit parameter and the limit ends up in the offset parameter. A first-page call with offset 0 asks for zero items, and a later page asks for a page size equal to the running offset, starting at the old page size.

The fix is to pass limit before offset wherever a template is filled, so the arguments match the slot order the constants define. I am not reordering the templates themselves. That comment on getTopTracksUrl states a shared order across the top-artists, top-albums, picks, posts and new-albums templates, and other code probably relies on those getters too. Switching the templates to explicit argument indexes is possible, but it would change shared constants to fix a mistake that lives only in these call sites. Reordering the arguments keeps the fix in one file.

The same mistake shows up in calls whose templates I still need to check against the constants: getArtistTopTracks and getGenreTopTracks put a path id and the key before offset and limit. The comment inside getArtistTopTracks says the order is artist id, key, offset, limit, and that does not fit a template whose paging slots run limit then offset the way the others do, so I need to confirm which is right. The member favourites and library-track methods format getUserFavoritesUrl and getRhapsodyLibraryTracksUrl with only offset and limit. Those patterns probably also read limit then offset, but I need to confirm that before I swap them. Each of these has two copies, one for the signed-in user and one that loads user info by userName and serviceName, and both copies need the same change.

Caching is the main edge case. The formatted URL is the key for RhapsodyDataBaseAction.query, under an empty user name for catalogue calls and under the user name for member calls. Once the arguments are corrected, the same logical page produces a different URL, so entries saved earlier under swapped values simply miss. Each stored entry was fetched from the exact URL it is keyed by, so its content still matches that key, and a later request that happens to build the same URL gets the right data. A cold cache after the change costs one network fetch per page, and I can accept that.

Some things need no change. queryParams is still appended after the slots, so the order of the filled arguments does not affect it. getGenrePostsUrl has a limit slot and no offset slot, so it cannot have this mix-up. The Tidal and Qobuz builders put offset before limit in their own strings and pass arguments in that same order, so they are out of scope.

A test should format each affected template with clearly different values, for example offset 40 and limit 20, and check that the query string contains limit=20 and offset=40 and not the reverse. The path-keyed ones also need to show that the artist or genre id lands in the path. A second check should confirm that the cache lookup and the later store use the same corrected URL, so a second call for the same page hits the cache.